When a ProEdFileChooser is built with a directory or with a caller's own file system view and a repository path is set, the cast to ProEdFileSystemView fails with a ClassCastException. The chooser should open without failing, starting in the working directory instead.

Right now, when the path is not null and isRepository is true, the code casts super.getFileSystemView() to ProEdFileSystemView and moves to its getRepositoryRoot(). The existing comment already admits the problem: the constructors that take a directory or a caller's view do not guarantee that the view is of that type. In those cases the cast throws a ClassCastException. I will add an instanceof check to the repository branch. When the view is not a ProEdFileSystemView, control falls through to the else branch, which probably handles the path as a local directory. I still need to check what that branch does, and whether it ends up in the working directory as the new comment will say.

I prefer this guard over forcing a ProEdFileSystemView in those constructors, because that would override a view the caller chose on purpose. I also need to check whether isRepository should be reset in that case, the way the null-path branch resets it. Code elsewhere may read isRepository and make the same cast. A test should build the chooser with a plain FileSystemView and a repository path, then confirm that no exception is thrown and that the current directory is the working directory. A second test should confirm that a real ProEdFileSystemView still opens at its repository root.